The documents view listener in the docsview package lacks entry points that background tasks and field editing can call directly. A loaded value, a task failure or a field change has to be routed by hand to the document, row-error or field-change handlers. It should be possible to deliver these through the listener itself.

The interface `ColumnResizeListener` already has handlers for a replaced document (`onDocumentUpdated`), a row error (`onRowError` with key, message and throwable) and a field change (`onFieldChanged`). It also has batch methods like `endUpdate`. Code that now works with `FieldNode` and `ChangeKind` (the host drops `DocumentNode` for `FieldNode`) probably expects to call `setValue`, `onTaskFailed` and `notifyChange` on the listener. I add these as default methods that forward to the existing handlers. That way no implementer has to change, and the behaviour is defined in one place rather than copied into each view.

For `setValue`, only a `DocumentField` counts as a loaded document. Other values are ignored for now. For `onTaskFailed`, a null error has to give a null message and not throw. Tests should check that a `DocumentField` reaches `onDocumentUpdated` and a plain value does not. They should also check that a null throwable passes null through, and that `notifyChange` passes the node and kind on unchanged. I still need to look at the callers in the other view classes.